On the live wallpaper screen, when the user picks a video, an interstitial ad may be shown before the system wallpaper chooser opens. If that ad fails to show full screen, nothing happens: the chooser never opens and the user's video is never offered as a wallpaper, so the feature silently breaks whenever ad display fails. The wallpaper flow should go on whether the ad is dismissed normally or fails to show, so the user always reaches the live wallpaper chooser. A regression test should cover the failed-show case.

The ad callback handles each screen by an integer kind. For kind 1, the live wallpaper activity, only onAdDismissedFullScreenContent calls WallpaperHelper.applyWallpaper, and the comment there says the wallpaper is applied only after dismissal. onAdFailedToShowFullScreenContent has cases for other kinds, with kind 3 deliberately ignoring a failed show, but has no case for kind 1. So when the interstitial cannot be presented, the dismiss callback probably never fires and applyWallpaper is never reached. The user is stuck on the screen with no chooser.

The fix is a kind 1 case in the failed-show path that calls super and then WallpaperHelper.applyWallpaper on the owner cast to MainActivityLivewallpaper, mirroring the dismiss case. I'll also update the comment on the dismiss branch so it no longer says "only". I prefer putting this in the callback, where the dismiss path already lives, over having the activity guess on a timer or track ad state. A failed show and a dismissal are mutually exclusive outcomes, so the chooser should not be launched twice from one ad. Whether a null or already-finished owner needs guarding is worth a look, but the dismiss path already assumes the same cast.

The test builds MainActivityLivewallpaper with a "path" extra and runs setup. It idles the looper, and then checks that the activity's own startup already started ACTION_CHANGE_LIVE_WALLPAPER. It drains that intent so it can't satisfy the later assertion. Then it invokes new AdCallback(wallpaper, 1).onAdFailedToShowFullScreenContent with a dummy AdError and asserts that a fresh chooser intent with ACTION_CHANGE_LIVE_WALLPAPER was started. It compares against a null-safe action so that a missing intent fails cleanly instead of throwing.